The canvas class keeps its own hard-coded copies of the device key codes (up, down, left, right, fire, the three soft keys, back), and a comment there even notes they may be wrong for some handsets. When a port needs different codes, every class has to be edited by hand, and the copies can drift apart. All classes should take their key codes from the shared settings. The confirm flag's misspelled name should also be fixed.

Right now THCanvas declares KEY_UP through SOFT_BACK as literal values: -1 to -8 and -11. A Chinese comment beside them tells whoever ports the game to correct the numbers if the guessed codes are wrong. Menu has its own identical literal list, with a comment saying the values repeat those in Set and must stay equal to them. So Set already holds these codes, and the two other classes only mirror them. If someone edits Set for a new handset, both copies go stale and keys stop working in the game screen or the menu, depending on which copy is used. I will point each constant at its Set counterpart in both classes and keep the local names. That way the many key-handling branches that use KEY_UP, SOFT_L and the rest need no change. I could replace every use with Set.KEY_UP directly, but that would touch far more code for no real gain.

Separately, the field RComfirm is a misspelling of RConfirm, which is the name Set and Menu use. Renaming it means every reference to RComfirm in THCanvas needs updating, and other classes probably need a check for references to THCanvas.RComfirm. Because Set's fields are probably static final compile-time constants, switch statements on these names should still compile. That needs a check, though. A test should confirm that every key still navigates and confirms the same way in the menu and in the game, and that changing a value in Set alone changes behaviour in both places.